The transaction report screen spells out the framework date picker dialog by its full package path in the field declaration and in both places where the from and to pickers are built. This is noisy and out of step with how the rest of the class refers to types. Refer to it by its plain name instead, with no change to how the pickers behave.

Right now the activity keeps fromDatePicker and toDatePicker typed as android.app.DatePickerDialog. showFromDatePicker and the matching to-date method each construct one with the full path, passing the activity, a listener (DateSetListener or ReportToDateListener), and the stored year, month and day, then call show() inside a try block. Nothing is wrong at runtime. The fully qualified name just clutters three lines and hides the type behind its package. The obvious fix is to write DatePickerDialog everywhere and let an import resolve it. That keeps the field type and both constructor calls consistent.

What I need to watch is which class the short name resolves to. If the file imports, or later gains, a different DatePickerDialog from a support or picker library, the constructor arguments and listener types could stop matching. Both listener classes probably implement the framework OnDateSetListener, so I need to check that the import is the one they fit. I also need to check for any clash with another import of that name. A manual check that both pickers still open at the stored dates and deliver the selection to their listeners is enough to pin this down.